The MessageDialog builder calls here still use setTitle, setMessage, setButtonText and setButtonListener. The dialog's builder methods are now named setTitleText, setContentText, setConfirmText and setConfirmClickListener, and the other screens are moving to those names. This activity's success, OTP and error dialogs need to follow the same API. That keeps the project building and keeps the dialogs showing the same title, message, OK button and dismiss behaviour as before.

The response handler in OTCActivity hides the progress indicator, then builds a MessageDialog based on the response string. A "0" or "OTP" response builds a type-2 dialog titled with R.string.success. It shows the server message and an OK button whose listener dismisses the dialog. After the "0" branch, the activity also finishes. An "ERROR" response, or anything else, builds a type-3 dialog titled with R.string.oops that shows the message. Every branch chains builder calls under the old names.

The dialog's builder methods are being renamed across the project. ResendRf and RBLOTPActivity are being moved to setTitleText, setContentText, setConfirmText and setConfirmClickListener in the same way. This file has to match, or it probably stops compiling once the old names go away. I could add old-name aliases to MessageDialog instead, but that would leave two vocabularies in use. Since every caller is being updated anyway, a straight rename at each call site is cleaner.

The mapping is one to one. setTitle becomes setTitleText, setMessage becomes setContentText, setButtonText becomes setConfirmText, and setButtonListener becomes setConfirmClickListener. The listener type stays MessageDialog.DialogButtonListener. The dialog types (2 and 3), the strings, the branch conditions and the finish after "0" all stay as they are. Each renamed method must still return the dialog so the chaining works, and that needs a look in MessageDialog itself. A quick check should confirm that each response shows the same title, text and OK behaviour as before, and that "0" still closes the activity.